The device-connect card on the index screen does not take its variables correctly. When the index screen's view model is handed to it, the card treats it as a card item. It should keep the card item and the index view model apart, so the app can start into the index screen.

Right now `setVariable` in `DeviceConnectBinding` handles only id 32. It casts whatever arrives under that id to `IndexCardItem` and stores it in `mCardViewModel` through `setViewModel`. Id 16 falls through and returns false. If the index screen passes its `IndexViewModel` under id 32, which is probably what happens, the cast fails. The card item, sent under 16, is never stored. That probably breaks launching `MainActivity` into `IndexFragment`.

I want each id to go to the field of its own type. Id 16 sets `mCardViewModel` as an `IndexCardItem`. Id 32 sets `mIndexViewModel` as an `IndexViewModel`, a field that probably lives in `IndexCardBinding5`. Any other id still returns false. The single-purpose `setViewModel` then has no use, so I drop it. Its callers still need a look.

The app-start test should pin this down: launching the app must show `IndexFragment`. Visibility should be judged by whether the view is actually shown. The device service the screens bind has to be running before launch.